Request building no longer matches the current versions of the classes it depends on. The page-tracking helper, the message and control accessors, the style objects that give the render size, the server-group login data and the per-host URI values have all been renamed or reshaped. Until the request code is brought in line, it does not match what those classes expose. I want every request to keep sending the same task ids, keys and values it sends now, including the page defaults, node and control keys, render width and height, and UDC login fields.

Right now the request builder reads page ids through BookPageManager, node keys through message.getNodeKey(), control keys through getControlKey(), and panel stack keys through msg.getKey(). It serialises a control with options.control.toJson(params). It takes render rectangles from three different style calls: getBounds(), getRenderInfo().getBounds() and getFrameBounds(). It reads UDC login JSON with getLoginJson() and per-host values into a Map<String, String>. None of these line up with what the surrounding classes now expose. The call sites elsewhere move the same way, for example to getText() for node keys and getController() for the document controller, so this file has to move with them.

The fix is to move each call to its new counterpart without touching the parameter names or the logic around them. Page ids go through FragmentStack: getCurrentPageId, getTopPageId and isValidPageId. Every nodeKey or nodekey value, and the panelStackKey and selectorKeyContext values in the panel task, come from getText(). ctlKey comes from getCode(). selectorKeyContext in the selector tasks still comes from getSeverity(), and include still comes from isRetryable(). I am not adding an adapter layer that keeps the old names alive. It would hide the mismatch and leave two ways to read the same value.

The render size needs the most care. Three different methods now collapse into getContentRect() on the default style. I have to confirm that the content rect matches what each old call returned. If the frame bounds included decoration or padding that the content rect leaves out, the width and height sent to the server would shrink without any error. The int truncation of rect.width() and rect.height() stays as it is.

Control serialisation now goes through addToMap, which takes a HashMap. That means casting params. In the method I am touching, params looks like it is created as a HashMap. Even so, I should check that no caller passes some other Map, because that would fail at runtime instead of at compile time. The ordering matters too. The control writes its keys before the prompt-answer block, so that block can still overwrite them and remove linkAnswers. That has to stay true.

For the host lookup, UriUtils.getValuesForHost now returns android ContentValues. The null check on MSTR_CONNECTED still works through get(), so the context-required decision is unchanged. The login path reads the same "am", "lo" and "ps" fields, with the same defaults of "1", "" and "", now from getCredentialsJson() on the server group. I should check whether that object can be null when UDC is enabled, since the old method may have guaranteed a value.

Tests should pin down the built maps themselves. The currentDocument default should be filled in only when neither pendingDocument nor currentDocument is present. pendingDocument should be "0" when the top page equals the current page. nodeKey, ctlKey and panelStackKey should carry the values from the new accessors. A fixture style with a known content rect should give the expected integer width and height. The UDC login fields should be read correctly, and the defaults should apply when keys are missing. A request whose host values contain MSTR_CONNECTED should still be marked as needing context.